Several places in the particle animation layout, EffectsLinearLayout, carry needless conversions. There are multiplications by 1.0f followed by a cast back to int, Math.round on values that are already whole numbers, and temporary variables that are assigned and used once. They make the drawing and sizing code harder to read. The cleanup should make it plainer while keeping the drawing and wrapping behaviour exactly as it is.

In the draw loop, the particle square's side is computed as (int)(size * 1.0f). For an int size that is just size, so I can use size directly. The wrap-around step computes newY from size + overflowOffset + p.y and then assigns it to p.y. Assigning the sum straight to p.y gives the same value. In the sizing code, the particle array is allocated with Math.round(150), and overflowOffset is set from Math.round(ypos - blockSize). Math.round on an int literal is pointless. The offset expression should also be plain int arithmetic, since blockSize comes from integer division w / columnCount. I still need to confirm that ypos is an int, so that dropping the round neither changes a value nor breaks compilation.

I am not touching the existing rules. The array is still created once and kept across resizes, it still holds 150 slots, and the null marker is still written only when the grid fits. None of this is meant to change behaviour. A useful check is that, for fixed view sizes, the particle positions and the overflowOffset value match before and after. Similar simplifications are happening in the widget utility and provider code at the same time.